Across the session screens, every toast call hands AppsToast.toast a bare 0 for its duration. Settings reads are done the same way, with a bare 5 as the type for string values. These numbers say nothing on their own. Readers have to know that 0 means a short toast and 5 means "string", and a typo would slip by without notice. The calls should name the duration and type they mean. Behaviour must not change: the same toasts show for the same length, and the same values are stored.

In the password-change screen, AppsToast.toast runs with a literal 0 in four places. These are the "修改成功" success path, the server-message path, the "修改失败" fallback, and the "登录失败，请检查网络" network-failure path. Nothing at the call site says that 0 is a duration. I take 0 to be Android's Toast.LENGTH_SHORT, and that is why naming it changes nothing at runtime. I still want to check that AppsToast passes the argument straight to Toast rather than mapping it some other way.

Here I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I use the framework constant because it is the value the parameter already means. I don't add a wrapper-level constant, which would just copy it. The 500 ms delayed finish after the success toast stays as it is. The settings, register and register-step-two screens get the same treatment. Next to that, the bare 5 passed to AppsLocalConfig.readConfig and saveConfig becomes AppsLocalConfig.TYPE_STRING. That only holds if TYPE_STRING really equals 5, and that needs a check before I rely on it. Other screens that still pass a bare 0 or 5 probably need the same sweep.

Since the values are identical, there is little new behaviour to test. A check should pin that the success, error and network-failure toasts still show short, with the same text. It should also pin that the stored location and photo-URL settings read and write as strings with the same defaults. A compile-time check that Toast.LENGTH_SHORT is 0 would not catch a wrapper that reads the argument differently.